The VIP purchase instrumentation tests leak state. A test that logs a user in leaves the app logged in for the next test, because the saved login status survives between tests. Each test should begin logged out, so results don't depend on test order.

Right now VipPurchaseTest only starts the server once, in a @BeforeClass method, and does nothing after each test. The tests register a fresh user and store it the way the app does. That probably sets the login flag in AppStateManager. AppStateManager keeps its preferences across tests, so the flag is still set when the next test starts. Any test that expects to see the logged-out screens, or that logs in again itself, then runs against a stale session. Its outcome depends on which test ran before it.

The simplest fix is an @After hook that calls AppStateManager.getInstance().setLoginStatus(false). I prefer this to resetting state at the start of each test, because then tests that don't log in need no extra code. It also avoids wiping every stored preference, which would touch more state than the problem needs. The same leak probably affects MainVipTabTest and CoinTaskTest, since they register users the same way, so they get the identical hook. A check would run the tests in different orders and confirm each one still starts from the logged-out state.